Declaration files are often emitted next to the TypeScript sources they come from, for example a `x.d.ts` beside a `x.ts` or `x.tsx`. Today the declaration mappings only link a declaration file to the JavaScript file beside it. From an element in such a declaration file there is no way to reach the matching element in the TypeScript source beside it. Navigation and search then stop at the generated declaration instead of the code people actually edit. Lookups from a declaration to a sibling TypeScript source should work the same way as the existing lookup to a sibling JavaScript file does.

Today findMapped takes an element, looks at its containing file's name, and walks the fixed DECLARATION_TO_SOURCE_EXTENSIONS table. For each pair whose `from` extension ends the file name, it strips that extension, looks for a sibling file with the `to` extension, and collects the elements matching the element's name path. getJSSourceElements calls it with indices 0 and 1, and getDeclarationElements calls it with 1 and 0. The mapping logic is generic, but the table is hardwired, so only declaration-to-JavaScript pairs like `.d.mts`↔`.mjs` and `.d.cts`↔`.cjs` are possible. A declaration emitted from a `.ts` file cannot be mapped back to it.

The smallest honest fix is to pass the table into findMapped as a parameter and add a second table, DECLARATION_TO_TS_SOURCE_EXTENSIONS. It pairs `.d.ts` with both `.ts` and `.tsx`, and the mjs/cjs declaration variants with their TypeScript counterparts. A public getTSSourceElements then uses the same indices as the JS lookup. I prefer this to appending the TS rows to the existing table. That would silently make getJSSourceElements and getDeclarationElements return TypeScript results too, and their contracts say JavaScript. Keeping separate tables keeps each entry point's meaning exact. The existing callers pass DECLARATION_TO_SOURCE_EXTENSIONS explicitly, so their behaviour stays the same.

I also add getJSSourceElementsOrSearchableStub as a plain delegate to getJSSourceElements. Code that changes alongside this probably wants a named entry point there. For now it must behave exactly like the JS lookup, with no extra stub handling, and its doc says so.

Edge cases follow from the loop. `.d.ts` appears twice in the TS table, so a directory holding both `x.ts` and `x.tsx` yields matches from both. That is acceptable, because both are candidate sources. The suffix check uses endsWithIgnoreCase, so a `.d.mts` file only matches rows whose extension it really ends with. A file with no virtual file or parent still returns an empty list early. I am deliberately not adding the reverse direction, TS source to declaration: getDeclarationElements stays JS-only, and callers needing that would need a separate method. The new TypeScriptClassResolver.findGlobalElementsByQName and the members search are separate pieces, and I still need to check how callers combine them with this lookup.

Tests should pin down several things. An element in `x.d.ts` beside `x.ts` resolves to the same-named element there. The same holds with `x.tsx`, and both are found when both files exist. The `.d.mts` and `.d.cts` declarations map to their TypeScript module counterparts. A nested name path resolves to the nested element. A declaration with no TypeScript sibling gives an empty list. Finally, getJSSourceElements and getDeclarationElements still return only JavaScript-side results even when a `.ts` sibling exists.